The promocode screen still reports redeemed codes through the stream-URL tracking classes from the `tracking` package. Those classes belong to video stream tracking and have nothing to do with promocodes. The promocode wiring and its repository should instead depend on the promocode data source from the app's own promocode model package. Successful redemptions should be recorded there as added promocodes. This removes the promocode feature's dependency on the stream tracking code and keeps promocode state with the rest of the promocode model.

Today `PromocodeComponent` builds a `StreamUrlTracker` from the context and keeps it as a `StreamUrlSource`. The field comment says this same instance is handed to `PromocodeRepository` as its analytics source, and `getTracker()` exposes it typed the same way. The repository calls `trackRedeem(eventId, promoCode)` once the redeem request completes. So a promocode redemption ends up in a stream-URL tracker, which is the wrong abstraction for this feature.

I am retyping the field, the private constructor parameter and `getTracker()` to `PromocodeDataSource`. The factory code will construct the model-package repository instead of `StreamUrlTracker`. That class is also called `PromocodeRepository`, which clashes with the gateway class `PromocodeRepository` in this package. I'll fully qualify it at the construction site rather than import it, because an import would shadow the local gateway. I'm keeping the field and parameter names `tracker` and `midBumperTracker` for now. The comment about sharing the instance with the repository still holds, since the repository's analytics field and constructor move to the same type.

The repository has to call `addPromocode` instead of `trackRedeem` in the chain. Its `doOnComplete` calls become `doOnCompleted`, which matches the reactive API that project code uses. Any caller of `getTracker()` that expected a `StreamUrlSource` still needs a look. A test should check that a successful redeem adds the event id and code to the data source. It should also check that `recordRedeem` and `postRedeemEvent` run only after that step completes, and that a failed request adds nothing.